When a table cannot be mapped onto the Gantt model, the failure should always surface as an IlvTableModelMappingException that callers can catch. Today nothing in the tests guarantees this for a missing column, a mapper naming an unknown column, or a non-date cell read during advance checks, so a regression could go unnoticed.

The table jobs tests cover building and editing models from plain tables, but no test states what happens when the mapping is wrong. There are three distinct paths, and I want one test that walks each of them. The first uses the model helper with an activity table whose column identifiers lack parentID. The second hands IlvTableGanttModel a mapper from createActivityMapper that names a "start" column the table does not have. The third puts the string "soon" into the startTime cell at row 2, column 2, and sets the mapper by indices 0 to 4. It then enables advance checks and calls initializeMapping. Each path should end in IlvTableModelMappingException, not a generic runtime error.

For the third path I also check that getPropertyName returns "startTime". That pins down that the exception names the property that failed, and that the bad value is read during the advance check rather than later. I build fresh tables with plainTables for each case so that one broken table cannot hide another failure. No production code is meant to change for this. If any of the three assertions fails, the mapping code itself probably still needs a look.